The screen-effect lambda, and the similar composable lambdas beside it, type the composer parameter as an unclear type, da7, and call it through short, unclear method names such as R, g, i, M, l0 and U. Nobody can tell from reading them which Compose runtime operations run, so it is hard to check the skip logic and the remember-or-rebuild caching. These lambdas should work against the real Compose Composer type and its named operations, with behaviour exactly as today: same skipping, same cache invalidation, same slot-read order.

Today invoke casts its first argument to da7 and reads the changed flags as an Integer. In case 0 it asks R, with the low bit of the flags and whether the low two bits differ from 2, whether to run the body, and calls U otherwise. Inside, it builds an EventHandlerLambda when g(action) or i(viewModel) reports a change or the slot read by M still holds the z43.a marker, storing it with l0. It then does the same for a RoutedSuspendLambda keyed only on i(viewModel) before LaunchedEffect and screenContent. These calls map onto Composer: R to shouldExecute, g to changed, i to changedInstance, M to rememberedValue, l0 to updateRememberedValue, U to skipToGroupEnd.

I am changing the call sites to the Composer API rather than wrapping da7 in a helper, because the other lambdas are moving to Composer in the same pass and one vocabulary is easier to check. The trap is argument order. shouldExecute takes the boolean first and the flags second, so I pass the values swapped compared with R, and I must not invert or mix them. The i0e type of the empty marker goes away too. I keep z43.a as the marker but hold it in a plain Object, since comparison by identity is all that is needed. I keep the non-short-circuiting | so both change checks always run and read slots in the same order. I also keep the handler read before the effect read.

The comment about "the two M() reads" still uses the old name and needs a look, as do comments in the sibling files. A test should check that flags whose low two bits equal 2 skip to the group end when shouldExecute returns false. It should check that each callback is rebuilt only on a reported change or an empty slot, and that the two slot reads stay in order.